The block-cluster code is full of bare numbers: update flags such as 2, 50 and 52, layout ids 0 through 5, and a cell count of 4. Readers have to use comments to work out what each number means. The meaning should show in the code itself, so that the values stay consistent across files and are harder to get wrong.

In MixedSlabs, after a slab is merged into a cluster, the code calls world.setBlock with a literal 2 and then cluster.setLayout(5). The related classes, BlockClusterBlock, RelativePlacement and BarrierLayout, hard-code 4 as the cell count and use bare layout numbers whose meaning lives only in comments, such as "layout 5 holds a slab pair". If one of these values ever changes, every copy must be hunted down by hand. I am naming the layouts and the cell count once on BlockClusterBlockEntity and using the vanilla Block.UPDATE_* flags, rather than adding local constants per file, so there is a single source of truth. Here that means Block.UPDATE_CLIENTS and the slab layout constant.

Behaviour must not change. The new constants have to equal the old literals exactly: the slab layout must stay 5, since saved data and the check in RelativePlacement compare against it, and UPDATE_CLIENTS must stay 2. A test should pin down that merging two slabs still produces a cluster with the slab layout. It should also check that this layout settles back to a plain block when only one half remains.